In the document preview, an external route's stage list is drawn, but tapping anything in it does nothing. Partner e-mails can only be managed in a separate list at the bottom of the page. That list repeats the same stages with plain Edit, Delete, Add and Resend buttons. Users see the route's stages twice, and the one that looks interactive is inert. Adding, changing, deleting and resending a stage's partner e-mails should work from the route's own stage list, and the duplicate section should go. The stage list must also scroll properly inside the page.

Today `documentSection` renders the route through `profileRouteContent`, but all four of its event callbacks are empty lambdas. Whatever the route content emits is dropped. Separately, when `state.counterpartyEmailsStatus` is non-null, `partnerEmails` appends a titled section built from `state.partnerStages`. Each stage there shows its org-unit name, its e-mails with Edit and Delete text buttons, an outlined Add button and, if it has e-mails, a Resend button. So the real behaviour lives in a hand-made duplicate, and the route's stage list is only decoration.

The fix is to wire the route's callbacks to what `partnerEmails` already does and then remove that section. Add goes to a `PreviewEventHandler` with sheet 2, which receives the stage. Change goes to a handler with sheet 3, which receives a `PartnerEmailRequest`. Delete calls `onDeleteEmail(DocumentStage(stage, email))`. Notify calls `onNotifyPartner(stage.id.orEmpty())`. I prefer this over keeping `partnerEmails` and hiding the route's list. The route's stage list is the shared component the profile screens use too, and it already gets `counterpartyEmailsStatus` through the screen state.

The callbacks take untyped payloads, so each lambda has to cast. From how the other end is used, add receives a bare `Stage`. Edit receives a `Triple` of stage, index and e-mail. Delete receives a `Pair` of stage and e-mail. Notify receives a `Stage`. The order matters for edit. The triple is (stage, index, email), but `PartnerEmailRequest` takes (stage, email, index), so I must destructure and reorder carefully rather than pass positions straight through. I should re-check these payload shapes against the stage-list component before relying on the casts. A mismatch would only show up at runtime as a `ClassCastException`.

The stage list probably scrolls on its own. Nesting a vertically scrolling child inside the page's `LazyColumn` item needs a bounded height. So I wrap the route in a `Box` that uses `fillParentMaxHeight()` for `ExternalRoute` only. The internal and old route types keep an unconstrained `Modifier` and lay out as before. The placeholder path still goes through `(state.isLoading)`, as now.

Removing `partnerEmails` frees its imports. `OutlinedButton` goes, and `Box` and `Stage` are needed now. Other things probably become dead: `state.partnerStages`, the `preview_partner_*` strings used only there, and possibly `Row`, `Column` or `TextButton` if nothing else in the file uses them. Each needs a look before deleting anything. The old gating on `counterpartyEmailsStatus != null` disappears here. Whether the stage list handles a null status sensibly still needs checking.

The partner e-mail tests must follow the new layout. They first bring the route into view by scrolling the outer list, the one that contains another vertical scroller, to index 2, since the route is the third row. The order should hold after a reload too. Edit and delete are now reached through a per-row icon-only menu button, then a popup item: index 0 for edit and 1 for delete. The tests pick rows by position, so the second address is deleted in the add test and the first is changed in the change test. Resend needs a scroll inside the stage list before the click. The assertions should still pin down the outcomes. A non-address is refused, the e-mail list is right after add, delete and change, and `resendCount` reaches 1 after resend.